ResourceStringLookup calls helpers with unclear names: a null check on the Context and a unit value stored after publishing a thread map. Readers can't tell what these calls do. They should use the well-known library equivalents so the intent is readable and the behavior stays the same.

The constructor guards its Context argument through ob.p_2.g(context) before reading context.getResources(). In the branch where no slot exists yet for the current thread, the code sets the AtomicReference to threadMap.b(id, obj) and then assigns rq.y_2.a to a local. Both names are unclear. By how they are used, the first is probably a null precondition and the second a unit singleton. I'll use Preconditions.checkNotNull from the gms common internal package and Kotlin's Unit.INSTANCE, and add the two imports. The same kind of renaming is happening elsewhere, such as switching to androidx Logger.w.

I'm keeping the unused Unit local rather than deleting it, so the set call and the control flow stay exactly as they are. I still need to confirm that checkNotNull throws on null the same way the old helper did. A test should check that a null Context is rejected before getResources is called, and that resources still resolve normally otherwise.